In the dreams list screen and the dreams page, when a pull-up for the next page fails, the next pull-up skips that page and loads the one after. Rows go missing for good. A failed page should be requested again on the next pull. The "create" click in the list screen also falls through into the default click handling, which should not happen.

Right now the page counter is probably advanced before the request goes out. onFail never undoes that, so a failed load-more leaves `page` one ahead and the next pull asks for the page after it. onSuccess also decides between setData and addData by reading the live `page` field. If a filter change resets `page` to 1 while an older request is still in flight, that response can replace or append wrongly. I capture the value as a final `sentPage` when sending. onSuccess branches on it. onFail steps `page` back only when `isLoadMore` is set and `page` still equals `sentPage`, so a reset that happened meanwhile is not undone. I still need to check where `isLoadMore` is set, since it is read at failure time.

I could move the increment into onSuccess instead. That would touch every caller that bumps `page`, so rolling back on failure is the smaller change. DreamPage has the same flow and gets the same fix. Separately, the onClick case that opens MyCreateRaiseActivity has no `break`, so it falls into `default`, calls super.onClick and reaches the selector popup logic. It needs a `break`. A test should make one pull-up fail against a backend that answers 404, then pull again against the real one, on both screens. It should assert the adapter count and the title of the last row, which shows no page was skipped.